Several data-binding implementation classes still use placeholder parameter names such as objArr, i, obj and i2. The private constructor takes an array of mapped views, and onFieldChange and setVariable override ViewDataBinding with meaningful arguments, but the names say nothing about what they hold. This makes the slot-to-field casts hard to check and the overrides hard to read next to the base class. Rename these parameters to descriptive names consistently across the binding classes, with no change in behaviour.

In FragmentCircleTabV2LayoutBindingImpl, the private constructor takes an Object[] called objArr. It casts each element to a view type and passes it to the parent constructor, then casts slot 0 into mboundView0, clears its tag and tags the root. The overrides onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) ignore their arguments and return false and true. Nothing is wrong at runtime. The problem is readability. The slot-to-argument mapping is what a reviewer most needs to check, and a name like objArr hides that the array comes from mapBindings.

I'll rename the array to bindings, onFieldChange's parameters to localFieldId, object and fieldId, and setVariable's to variableId and variable. These match the names ViewDataBinding conventionally uses. One sibling class already uses localFieldId and fieldId in part. Using the same scheme in every binding class is better than picking names per file.

Every reference inside the constructor has to move with the parameter: all thirteen casts passed to super plus the mboundView0 assignment. If a cast is missed, compilation fails, so the compiler covers that edge. The important thing is to leave the index numbers and the casts' order untouched. Argument order follows the parent constructor, not the slot numbers, so a careless edit could swap views without any error. The override bodies don't read their parameters, so renaming them can't change behaviour. The other binding classes need the same treatment, and I still need to check the remaining ones that aren't renamed yet. There's no new logic to test. The existing inflation or binding tests are enough if they check that each field (for example the tab layout and the view pager) ends up holding the view from the expected slot, and that setVariable still returns true.